The model classes still import their serializer types from short, non-standard packages (`encoding`, `serialization`, `serializers`) rather than from kotlinx.serialization. This local model should resolve `Serializable`, `UnknownFieldException`, the composite encoder/decoder and the generated-serializer helpers from the real library, so that it compiles and behaves the same as the other model classes.

This file in the `local` model package takes `CompositeDecoder` and `CompositeEncoder` from `encoding`, `Serializable` and `UnknownFieldException` from `serialization`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `serializers`. The sibling model classes also reference `kotlinx.serialization.KSerializer` and `SerialDescriptor`. Mixing those library types with look-alike types from other packages can probably lead to type mismatches when a generated serializer implements the library interfaces. The other model files are being moved to the same kotlinx.serialization packages, so I am aligning this one with them.

I only change the serialization imports. `json.JsonUtils`, `pricing.PriceFormatter`, `share.ShareRequest` and `text.StringUtils` stay as they are. Their names are unclear and still need a look, and so does the `km.ListSerializer` that some siblings keep. Class bodies should need no edits if the type names match. A serialization round-trip of this model, including the unknown-field path, should pin this down.